The cellular backup screen activity, like several other activities, carries noise that makes it harder to read. It casts the results of findViewById to their view types even though the generic return already infers them, and it casts `this` to Context when calling the program-education check. It also passes the raw number 65536 as an intent flag, so a reader has to look up what it means. The code should read cleanly and state its intent in named terms, with no change to how the screen behaves.

CellularScreenActivity looks up its backup switch and continue button with explicit (Switch) and (Button) casts on findViewById. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. In the start-up path it calls AppHelper.isProgramEducationPending((Context) this). The activity already is a Context, and the sibling isProgramEducationEnabled(this) call on the same line does without the cast. The intent that opens ProgramEducationActivity gets addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming the constant documents the intent without changing the bits.

I am dropping the casts and the Context import that only the cast needed, and using the named flag. I am not rethinking the switch or preference logic. The comments there describe real behavior: the setting is written immediately and rewritten on every toggle. That stays as it is. The same kind of cleanup applies across other activities and services. That includes the findViewById casts in ConsentActivity, literal permission strings and media bitmasks in SyncJobService, and misleading local names such as autoScrollDelay for a pixel offset and checkbox for a from-email-edit flag. Each of those is a rename or a use of a named constant, and none is meant to change logic.

The main risk is a cast that was quietly disambiguating an overload. For isProgramEducationPending it probably was not, but I'll confirm it compiles to the same call. Because nothing should change at runtime, a test only needs to confirm two things. The continue flow still launches ProgramEducationActivity with FLAG_ACTIVITY_NO_ANIMATION set when education is pending. The switch still writes Any or Wifi as expected.